ServiceContainer builds AuthenticationService through an awkward four-argument constructor with a bitmask and a marker argument, just to get the default dispatcher. The header comment also names a LazyFactory that the code doesn't use. The Java call site should read plainly, and the comment should match the code.

Today the lazy authService factory calls new AuthenticationService(authClient, null, 2, null). That hand-written overload on the Kotlin class reads bit 2 of the mask, or a null dispatcher, as a request for Dispatchers.IO. It works, but every Java caller has to know the mask convention. EventData has the same pattern, and the exception handler uses it. Marking AuthenticationService's primary constructor with @JvmOverloads gives Java a real (client) overload that applies the default dispatcher. That removes the mask constructor entirely and is cleaner than keeping it or passing Dispatchers.IO explicitly at each call site. So ServiceContainer's call becomes a single-argument call.

The class header comment says the Lazies come from LazyFactory, but the field initializers call LazyKt.lazy, so I fix the wording. Laziness is unchanged. A test should check that the first getValue on authService builds a service whose dispatcher is Dispatchers.IO, and that later calls return the same instance. Other Java callers of the mask constructor probably need a look too.